Several Robolectric job tests each carry the same block that creates an account through EvviBexManager, waits for the result and asserts success. The duplication makes the tests noisy and harder to maintain. The wanted outcome is for tests to be able to register a signed-in user in a single call.

Today UpkeepJobsTest's register(), AccountJobsTest's registerAndLogOut() and SettingsJobsTest's setup all do the same steps. Each creates a one-element RegistrationResult array and subscribes to createUser with the locale "en-US". Each then waits with driver.await("the registration", ...) and asserts with assertTrue(getErrorCode(), succeeded()). AppDriver already owns the app and the await loop, so it is the natural home for this. I'd rather put it there than in a shared base test class. I'll add register(name, email, password), which gets EvviBexManager from TKApplication's graph. AppDriver probably isn't a JUnit test, so I'll throw an AssertionError carrying the error code rather than pull in assertTrue. That should keep the failure message the same.

Each test's call becomes driver.register(...). SettingsJobsTest passes "Sam Example" as the name. Once RegistrationResult is unused, its import comes out of UpkeepJobsTest and SettingsJobsTest. AccountJobsTest's imports and any assertTrue imports that are now unused still need a look. No new test is needed. The existing tests should still reach their post-registration screens, and a failed registration should still fail them with the error code.